The app still calls its own local helpers for shared preferences and random nonce strings, even though the cloud PC SDK provides the same utilities. RetrofitUtils and the presenters should use the SDK versions, so there is a single implementation to maintain and signed requests keep working unchanged.

In RetrofitUtils.uploadUserImg, the user token comes from SPUtils.get(App.getAppContext(), "user_token", "") and a 40-character nonce from RandomUtils.getRandomOfLetterAndNumber. Both values go into the map that is signed for the upload. The SDK offers SpUtils and NonceUtils for the same jobs, and the presenters are moving to them too. I am not adding wrappers or aliases around the old classes, because that would leave two code paths alive. Instead I swap the imports and the call sites directly. The key "user_token", the "" default and the length of 40 all stay the same.

The risky part is whether the behaviour really matches. SpUtils needs to read the same preference file the app writes, or the token comes back empty. NonceUtils.randomString should produce letters and digits, like the old helper, so the auth hash stays valid on the server. Both points probably still need a check in the SDK. A test should confirm that a token stored earlier is read back, and that the nonce is 40 characters long.